When the FaceDetectRoundView changes size after its first layout, for example on rotation or a window resize, the face guide rectangles keep their first-layout positions. The circle's center and radius do move to the new size, so the two drift apart. Both rectangles should follow every layout, so they stay aligned with the circle.

Right now faceRoundRect and faceRoundRectLarge are only assigned inside null checks. They are computed from halfWidth, yy and rr on the first layout and never touched again. The comment there says as much: later size changes update centerX, centerY and radius but not the rects. Any later resize leaves the rects at stale coordinates while the circle moves. I want to keep the null checks so each Rect object is created once. After that I call set() with fresh bounds on every pass. That avoids allocating during layout and keeps the same instances, in case other code holds a reference to them.

The large rect keeps its current shape: the same horizontal extent as the normal rect, and a half-height of rr plus 20%. I only move the largeRr calculation out of the null branch. The int truncation stays as it is now. A test should lay the view out at one size and then at a different one, and check that both rects match the second size. faceRoundRectLarge's vertical extent should be near 1.2 times that of faceRoundRect, though not exactly, because of the int truncation (777 against 648 when rr is 324).